The navigation helper's public methods follow no single naming pattern. Some are show…, some start…, some …Intent, and two different names seem to open the same notification prompt. Callers should see one consistent scheme, with one entry per screen, and navigation behaviour should stay exactly as it is.

Across the app, ActivityNavigator mixes verbs. `homeIntent` and `listingDetailsIntent` already use the noun-plus-Intent form. `showAgendaSynchronizationInfo`, `showEnableNotifications`, `startEllaTro`, `startPhoneVerification` and `startAddCard` do not. `showNotificationModal` looks like a duplicate of `showEnableNotifications`, but I still need to confirm they start the same screen before folding them into one. I'm aligning everything on the existing …Intent form rather than a show/start verb, because that is what `homeIntent` and `listingDetailsIntent` already use. While I'm at it, I'm tidying the constructor flags and the `homeIntent` tab argument into clearer names.

In this callback the change is a straight rename at three sites. The launcher each navigator is built with stays the same, so result routing doesn't move. The request-code-11 path still passes an empty listing id on RESULT_OK. Every other caller has to be updated the same way. A test should pin down that each renamed entry launches the same activity through the same launcher, including when the launcher is null.